The date/time parser in DateTimeParser has three bugs. An input with too many numeric parts writes past the end of its part array instead of being rejected. A trailing unparsed character still counts as a match. And 12-hour times read "12 AM" as noon and "12 PM" as 24:00. Each case should be rejected or give the correct hour.

Three separate faults exist. In the numeric scanning loop, partIndex is incremented and partValue is stored into partArray with no bound, so an input with more separated numbers than the array holds overflows it. I want the parse to fail with -1 once partIndex reaches 6, which matches the existing error convention. The length check after the main loop compares sIndex against sLength - 1, so one leftover input character is silently accepted. Comparing against sLength makes any unconsumed character a mismatch. I probably need to check whether the trailing-whitespace handling relied on that slack.

The hour fix: when the hour comes from 'h', is24Hour is false and PM adds 12. So 12 PM becomes 24, and 12 AM stays 12. The standard rule is to map 12 to 0 first and then add 12 for PM. I only do that when a 't' designator was actually parsed, tracked with hasDesignator, so a bare 'h' format with no AM/PM keeps its hour as given. Tests should cover 12 AM giving 0, 12 PM giving 12, 1 PM giving 13, a seven-part numeric input returning -1, and one extra trailing character failing.